The background helpers for stroke, solid and gradient drawables each convert their dp values to pixels through the NumberParser utility. Every other place in the project is moving to the shared dp-to-pixel extension, and these helpers are among the last callers keeping NumberParser's conversion alive. Corner radii and stroke widths should keep drawing at the same sizes as today, but come from the shared conversion, so there is one source of truth for dp scaling and the old utility's conversion can be dropped.

Today setStrokeBackground, setSolidBackground and setGradientBackground each build a DrawableCreator.Builder. Each passes four corner radii through NumberParser.dpToPx into setCornersRadius. The stroke and gradient variants also pass strokeWidth through NumberParser.dpToPx into setStrokeWidth. The helpers then set the stroke, solid or gradient colour from Color.parseColor and assign the built drawable to view.background inside a try block. The only thing I want to change is where the dp conversion comes from, moving it off NumberParser and onto the dpToPx extension called on the value itself.

The extension probably returns an integer pixel count, while setCornersRadius and setStrokeWidth take floats, so each call needs a trailing toFloat(). An alternative would be a float-returning overload of the extension. That would avoid the conversion, but it adds another entry point, and I would rather keep one conversion in use across the project. The catch is rounding. If NumberParser.dpToPx returned an unrounded float, fractional pixel values such as 0.5dp on a low-density screen now snap to whole pixels. For radii and stroke widths that is visually negligible, but I need to check how the extension rounds, and whether a tiny nonzero stroke could now truncate to zero. I also need to confirm the extension exists for whatever type the radius and width parameters have.

The other changed files are probably the remaining NumberParser callers and the extension's definition. Once nothing references NumberParser.dpToPx, it can go. A useful test builds each background type with known dp values at a fixed density and checks that the resulting drawable's corner radii and stroke width equal the rounded pixel values. It should also include a zero radius, to confirm that square corners stay square.